RoundButton draws its short text at the given fontSize on a single line, whatever the size of the button. When the word is long, or the button is small, the text gets cut off or spills past the circle, so the label can't be read. This shows up with real words, including translated ones that run longer than the English. The text should keep its requested size whenever it fits on one line inside the button. When it does not fit, it should get smaller until it does, so the whole word always shows.

Today RoundButton is a Box clipped to CircleShape with padding. It holds either a single-line Text at the caller's fontSize with maxLines = 1, or an Icon. Nothing relates the text's size to the space inside the button. A word wider or taller than that space gets clipped or cut, and softWrap isn't turned off. The Box also gives me no access to the space it has. I'm moving to BoxWithConstraints so that `constraints.maxWidth` and `maxHeight` are available in the content.

I don't want to search for a fitting size over several compositions using onTextLayout and mutable state. I'll measure once with rememberTextMeasurer. The style is LocalTextStyle.current merged with the requested fontSize, so the measurement matches what Text will use. I measure with maxLines = 1 and softWrap = false and take the smaller of the width and height ratios, capped at 1. That means text is only ever shrunk, never enlarged. Multiplying `style.fontSize` by that scale works because the rendered size grows roughly in proportion to the font size.

There are edge cases. A zero-size measurement would divide by zero, so I coerce the width and height to at least 1. fontSize may be TextUnit.Unspecified, which is probably the default. In that case the merge keeps the local style's size, so the scaled value still means something. If the constraints are unbounded, the ratio is huge and the minimum stays at 1, so nothing changes. The icon branch stays as it is. The rendered Text also needs softWrap = false to match the measurement, and the KDoc should describe the new behaviour. A test should check three things: a short word keeps its size, a long word in a small button ends up within the button's width on one line, and text is never made larger.